In the TWR configuration page's handler for a changed tide sampling period, the upper cap on the wave-period multiple is worked out twice. It is first computed from the old tide period and then overwritten from the period read back from the instrument, so the first result is never used. That is confusing to read and maintain. The cap should be computed once, from the accepted period only.

When the tide sampling period changes, the handler first reads the old tide period in milliseconds. It computes minselection as the ratio of the wave period to that old tide period. It also computes maxselection as 8.6399E07 divided by the old tide period, and floors that into longmaxselection. It then sets the new period, re-reads tideSamplingMillis from the instrument, and recomputes longmaxselection from the re-read value. That reassignment means the first maxselection/longmaxselection pair is dead code. Worse, a reader can easily think the cap comes from the old period, the same way the minimum does. The comment about 86,399 seconds sits on the dead computation, not the live one.

I will drop maxselection and the early longmaxselection. I will declare longmaxselection only at the point where it is computed from the re-read period, and move the comment there. I will not move minselection, because it deliberately uses the old tide period and has to be taken before setLoggingSamplingPeriod. Behaviour should stay the same, since only the re-read value ever reached the min of ceil and floor. The waves tab handler had the same redundant old-period cap, so I am tidying it in the same way to keep the two consistent. A test should check that after a tide period change the wave period is the new tide period times the smaller of the rounded-up old ratio and the floored day limit. It should include a case where the instrument adjusts the requested period.